During a voice call the model is given the registry's tools, but not the rules for when to use them. As a result it may chat about recording or translation instead of calling start_meeting_recording or start_translation. The view model's existing rules computation also cannot produce the text once any tool is registered. The call's instructions should carry the agent's own prompt followed by the tool-usage rules. When no tools are registered, no rules text should be added. This matters because users expect "record" or "translate" requests to trigger the skill directly.

Today the tool-usage rules live in ViewModelLambda kind 4. It reads $owner.toolRegistry.tools and returns an empty string when the map is empty. When the map is not empty, it takes the first value, passes it to W_2.B and then throws null. So the rules string after that block is never reached. It is unclear what W_2.B is meant to do with a tool, but the throw means the rules can never be returned while tools exist. VoiceChatSession keeps agentPromptProvider at its default, which returns "", because the view model only sets interruptProvider, toolsProvider and onFunctionCall. The call therefore declares tools but gives no guidance on using them.

ReminderManager already holds the registry and answers the session's tools() and onFunctionCall. The rules belong next to those, so I'm putting a rulesPrompt() method there. It returns "" when registry.tools is empty and the fixed rules text otherwise, with no per-tool iteration. I could repair the iterator branch in the lambda instead, but that would keep call-prompt logic in an unclear dispatch class, away from the tools it describes.

In VoiceChatViewModel I'll expose a toolRules property that delegates to reminderManager.rulesPrompt(), and wire chatSession.agentPromptProvider = { toolRules } next to toolsProvider. Kind 4 then just returns $owner.getToolRules(), so anything else reading that lambda gets the same text. The VoiceChatSession field comment has to change too: agentPromptProvider is now handed in, and only the timeout callback stays empty. How the session merges this prompt with the agent's instructions still needs a look. It probably trims the agent prompt and joins the two with a blank line, but I should confirm. I also need to check what happens when the rules are empty, so no trailing separator is left.

For the edge cases, an empty registry must yield exactly "", and the getter is evaluated lazily through the provider on each read. The test in VoiceCallTest should pin down the exact instructions sent for the time_healer agent. It should expect the agent prompt with trailing whitespace trimmed, then "\n\n", then vm.toolRules. That way both the ordering and the separator are checked against the real rules text.